Each time the task grid dialog is shown while a project, task type or employee filter is active, the filter name is prefixed to the title again. The title grows to things like "X - X - Tasks". The title should show the filter name once, however often the dialog opens.

In setVisible, the dialog checks the filters in order: Projects, then TaskTypes, then Employees. It takes the NAME of the first one present from Registry.getFilterMap() and sets the title to that name plus " - " plus getTitle(). getTitle() returns whatever title the window has at that moment. After the first showing, that already includes the prefix, so each later call stacks another one. The fix is to build from the dialog's own base title, which getDialogTitle() should give, rather than from the window's live title. The alternative of stripping an earlier prefix with string handling breaks easily when filter names contain " - ".

I still need to confirm that getDialogTitle() exists on AbstractGridDialog and returns the unprefixed title. The project grid dialog has the same bug and gets the same fix, and other grid dialogs probably have it too. One edge case remains: when no filter is present, the title is left untouched, so a prefix from an earlier filtered showing may stay. A test should show the dialog twice with a filter set and check the title contains the name exactly once.